The item list screen misbehaves while items load in the background. Names made only of spaces show up as blank rows. The shared list behind the adapter is cleared and refilled from a worker thread, which can race with drawing and scrolling and probably causes occasional crashes or flicker. The background worker also outlives the fragment when the fragment is destroyed. The list should update cleanly, skip blank names, and not leave work running after the fragment is gone.

Right now both loading branches build the result off the main thread, then call clear and addAll on the fragment's items field from that same worker thread. Afterwards they send an empty message with what -1 to uiHandler, probably to refresh the adapter. The adapter can read items at any moment on the UI thread, so refilling it from the worker leaves it half-empty or mismatched with the adapter's count. That is a likely cause of inconsistent-state errors. The name filter only checks TextUtils.isEmpty, so a name of spaces gets through and becomes a blank entry.

I'll keep building on the worker. In the expense branch I'll put me and items into one final ArrayList, then post a Runnable to uiHandler that swaps the contents in. Since the handler queue is FIFO, the posted swap runs before the -1 message, so the refresh sees the new data. I'll also trim names before deciding to skip them. In onDestroy I'll shut down the executor and null it out, so no new tasks are queued. A task already running can still post to uiHandler, and that path still needs a look. A test should check that a whitespace-only name is left out, and that items changes only on the main thread, before the refresh message is handled.